The teacher's notification scan screen no longer builds against the shared model and API layer. Several types it uses have been renamed or moved, including the school-logo model, the notification message event, the API response wrapper and the logout event. The two "mark as read" calls on the API service also have new names, and the logo model's path field is now named differently. The screen should compile again and behave exactly as before: it saves the school logo, marks a single teacher notification as read, and marks all of them as read.

Right now NotificationScanFragment imports NamedLogo and NotifyMessageEvent from app.data.model.response. It takes ApiResponse and LogoutEvent from app.core.response. It calls markReadTeacherNotice and markReadAllTeacherNotice on the service from ApiClientFactory.getApiService(). In the logo observer it casts the value to NamedLogo and reads logoPath. None of these names match the model and service layer anymore. The logo type is now NameLogo with a logo field. The event is MessageNotifyEvent. The wrapper and logout event sit in different packages. The service methods are now markTeacherNotificationSeen and markAllTeacherNotificationsSeen, and as far as I can tell they take the same header, id, TeacherIdRequest and appKey arguments.

I could rename every use of the old type names across the fragment. Instead I'll import the new types under their old names, NameLogo as NamedLogo and MessageNotifyEvent as NotifyMessageEvent. That leaves the body, the cast and the event handling untouched, so it is easy to review that nothing else changes. The home fragment is getting the same treatment for its event imports, so the approach stays consistent. ApiResponse and LogoutEvent only need their import paths switched, to app.data.model.common and app.common.model. I still need to check that those are really the types the observers in this file expect, because another ApiResponse lives under app.data.model.response.

The field rename is the one change that touches logic, and I must not alter what it does. The observer stores the URL only when the value is non-null, through let, and not an empty string. In either of those cases a previously saved APP_LOGO stays as it is. Reading logo instead of logoPath has to keep that guard exactly.

What has to keep working: the single-notice call still passes notificationScanArr.id as a string and still subscribes MarkReadNoticeObserver. The mark-all call still subscribes MarkReadAllNoticeObserver. Both still go on Schedulers.io and are observed on the main thread. A test should confirm that the fragment compiles. It should also check that a logo response with an empty or null logo leaves the stored APP_LOGO unchanged, that a non-empty one replaces it, and that both mark-read actions reach the renamed endpoints with the teacher id.